The event builder used on RxBus has two names for several things. An event's number can be set as a "code" or as a "type", and its payload as "data" or as a "bundle". The preferences accessor on the app object is also misspelled. Callers mix these names freely, so the same event looks different from one screen to the next. I want every caller to use one name for each concept, with the builder's type and bundle setters as that name. The result should be easier to search, review and trim, while the events keep the same meaning.

In the share screen, each of the four share outcomes (success or failure, to chat or to the other target) fills a bundle with isSuccess and shareTo. It then posts it on RxBus through CommonBuilder with setCode(16). It finishes the activity when closeOnShare is set. The existing test that checks the aliases shows that setCode and the type field refer to the same value, since getType and getCode both return 16. So these calls already deliver what subscribers expect. The problem is naming, not behaviour.

I switch all four posts to setType(16) and leave the bundle contents, the shareTo values and the closeOnShare handling alone. I do not add a shim or keep both spellings. The aim is for the alias to go away, so every caller has to move to one name. That means the same rename in the app details, reset password, register and downloading screens, which post events 11 to 14, 18 and 20. The reset password screen also uses setData, which becomes setBundle. The misspelled getPrefernces becomes getPreferences wherever it is used.

The main risk is subscribers. Any code that still reads getCode on the receiving side has to move to getType before the alias can go, and I still need to check that. Because the aliases are going away, the test asserting they share one value no longer fits and should be dropped. A useful check would show that an event built with setType(16) and a bundle reports type 16 and returns the same bundle. The share result listener should also still see isSuccess and shareTo.